String resources across the account screens carry opaque prefixed names such as s1_qr_saved, s1_invite_count, s1_redeem_failed and s2_about_version. The prefixes say nothing about which screen or feature a string belongs to, which makes the resources hard to find, review and translate. Resource names should describe their feature instead (invite, gift, session, message, about, language, or plain generic ones like load failure and back). What users see must not change, and the screen tests must keep passing against the renamed resources.

Today code and tests across several screens refer to strings like R.string.s1_qr_saved, s1_invite_count, s1_redeem_failed, s1_invite_code_title, s1_load_failed and s2_language_auto, and to the row layout item_s1_row. The s1/s2 prefixes don't say what the resource is for. Someone editing InviteRecordActivity or ShareCodeManager has to open the resource file to learn what a name means. I want names that follow the feature: invite_qr_saved, invite_count, gift_redeem_failed, invite_code_title, session_row, message_marked, about_version, language_auto. Strings shared across screens, like load_failed and back, get generic names, and the row layout becomes item_account_row.

This is a rename, not a change in behaviour. The text and format arguments must stay exactly as they are. invite_qr_saved still takes the file path, invite_count takes the number, and session_row takes version, IP and date. An alias that points old names at new ones would keep both spellings alive, so I'd rather rename each resource once in the values files and update every reference in one pass. That means every Kotlin caller (ShareCodeManager, GiftCodeActivity, RedeemCodeTask, SessionActivity, AboutUsActivity, LanguageActivity, InviteRecordActivity), any layout XML that uses the strings, the item_s1_row layout file, and every translated values-* folder. A translation missed under an old key would leave that locale falling back or failing the build, so I'll search the whole tree for s1_ and s2_ afterwards.

The tests in InviteScreensTest, MessageSessionScreensTest and LoginScreenTest compare toasts, titles and counts through getString on the resource. So the renames must reach the tests too. Since they check the resolved text, including the formatted path and count, they also confirm that the formatting arguments still line up after the rename.